Leaving the daily reward (spin wheel) screen just closes it after the ads, so players never see a summary of their session. When the user presses back, they should see the session figures: their coin balance from when they started, how many spins they played, and the coins they won. From that summary they can either exit the screen or keep playing.

Right now onBackPressed routes through showAds, and once the ads finish it calls finish() regardless of isSuccess. The activity already tracks playSpin, and oldCoin is probably the balance captured when the screen opened. Nothing records how many coins this activity instance has won. To show that, I add a private earnPoints counter. I increment it by coin.toInt() in the spin-result block, next to pref.addHistory(coin), so it only counts spins that actually paid out. It lives on the instance and is not persisted, so it starts at zero for each new activity. I also need to check whether any restore path in the activity expects it to survive recreation.

For the summary, I replace finish() with startActivityForResult on SessionStatisticActivity. I pass old_points, play_spin and earn_points as extras and keep the ad flow unchanged. I use a result rather than finishing here because the summary's Play option has to return to this screen, while its Exit closes it. So onActivityResult must handle REQUEST_CODE_ACTIVITY and call finish() only when Exit is chosen. I need to look at what that handler does today. The stats activity and its result codes belong in other files. A test should check that the extras match the accumulated values and that each result either finishes the screen or leaves it open.